Parameter null checks in ButtonSize, and in many classes like it, go through an unclear helper, setPointTitle.Main$1. A reader can't tell these are null checks. They should use the standard Kotlin runtime's own not-null check so the intent is obvious and the code shares one clear convention.

ButtonSize guards its constructor argument mode with setPointTitle.Main$1(mode, ""). Main$ACTIVITY_TYPE guards anchorBounds and layoutDirection the same way. The name says nothing about what the call does. Reading the call sites across the project, it probably acts as a null-parameter check. Its sibling setPointTitle.Main$ACTIVITY_TYPE is probably an equality helper. I want each guard to call Intrinsics.checkNotNullParameter directly with the same arguments and the same empty message. I won't rename or wrap the helper, because the Kotlin runtime is already on the classpath and it states the intent plainly. That means importing kotlin.jvm.internal.Intrinsics in this file.

Behaviour must stay the same. A null mode, anchorBounds or layoutDirection should still fail at the start. The position math and the packing of x and y into the returned long stay untouched. Other classes make the same swap, and any equality uses become Intrinsics.areEqual. Once no callers remain, setPointTitle may be removable, but that still needs a look. A test should confirm null arguments still throw and a valid anchor gives the same packed offset as before.